The binding classes, including SettingsNavigationFragmentBinding, implement an interface called a_2 from an i1 package, and they look up child views through e_2.f from a d package. These names say nothing about what they do, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup instead, and keep working exactly as they do now.

SettingsNavigationFragmentBinding declares that it implements a_2. In bind(View), it resolves R.id.advanced, R.id.bandwidth and R.id.debug in that order, each through e_2.f(view, i). The advanced and bandwidth views are wrapped with SettingsNavigationItemBinding.bind, the debug item is bound inline, and the nested null checks leave i holding the first ID that is missing, so the final throw can name it. Judging by how it is used, e_2.f is a find-child-by-ID helper, and a_2 is probably the view binding contract. Neither name tells the reader that, so I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap both imports and the three call sites, and leave the control flow and the error reporting as they are.

The same substitution has to happen across the other binding classes: PalletColorBinding, VideoBinding, ScreenShareBinding, DialogCheckBoxBinding and others. In the files that refer to ids as R.IdResources, those references become R.id. I still need to confirm that the viewbinding artifact is declared as a dependency of each module. I also need to check whether anything else uses the old d and i1 classes before those classes can go. A test should inflate the settings navigation layout and bind it successfully. It should also confirm that removing advanced, bandwidth or debug makes bind throw, with the missing ID named in the message.